In BackActivity, the field that holds the chosen school's id is named `classname`. That name says it holds a class name. It actually holds the school's areaid, which is passed as the school id when requesting the class list and when updating the user profile. This misleads anyone reading or changing this screen. The field should be named for what it holds, and behaviour must not change.

Today, when a school row is tapped, `classname` is set from `arrayListSchool.get(_position).areaid` and passed to `requestClassList`. When a class row is tapped, the same field goes to `requestModUserInfo` in the school-id position, next to the class's areaid. It is also copied into `parentId` once the class list response is parsed. In all three places the value is a school id, so renaming the field to `schoolId` fixes the confusion without adding any explanatory comments. The Chinese comment on the field already says it is the selected school id, so the new name just matches it.

MyAreaActivity has the same misnamed field. I'm renaming it there too, and dropping the comments that only existed to explain the bad name, including the note about a local `classname` shadowing it. That keeps both screens consistent. This is a pure rename with no logic change: the empty-areaid check in MyAreaActivity and every request argument keep the same values. I still need to check that no other reference to `classname` in BackActivity is missed. A test should confirm that selecting a school, then a class, still sends the same school id to the class list request and the profile update.